The no-argument callback type used for click, back and clear handlers across the UI helpers is still called `fo1`. That name says nothing about its purpose. Signatures that take these handlers should use a readable name throughout, so that anyone reading the list and header helpers can tell what each parameter is.

In ColorRole, the header helper `a` and the menu-row helper `n` both pass their action parameters, onBack and onClick, straight through to `ns5.a` and `ns5.n`. These parameters are typed `fo1`. The same type appears in ScreenSections.showTitle, im2.b, SurfaceLambda, SelectableItemRow and the composable lambdas that cast remembered slots to it. I am renaming the type to `CallableAction` everywhere rather than adding a wrapper or alias. Java has no type alias, and a wrapper would force every caller to adapt its values. A project-wide rename keeps the type identical and only changes the name.

Callers cast remembered values to the type, for example `(fo1) clickSlot` and `(fo1) backSlot` in ComposeScreenLambda. Those casts must change with it. So must the fields, locals and constructor parameters, and probably the `ns5` signatures and the type declaration itself, which still need a look. Behaviour should be unchanged. A compile of the whole project is the main check. A test should confirm that a null onClick still dims the row in SelectableItemRow, and that the header's back action still fires.